The collate-face flow no longer fits the rest of the face-verification code. The classes it works with have been reorganised around shared types: a common state holder, one API error-code enum, a single holder for the two encoded JPEG arrays, renamed fields on the image pair and the result objects, and renamed methods on the verification flow and trace batcher. The flow still uses the old per-flow types, casts and member names, so it does not build. It should run against the current model with exactly the same visible behaviour: the same error codes, result statuses, score grading and cleanup.

Today `run` checks the two bitmaps, encodes the first at quality 100 and the second at 95, builds the HTTP client from `KeyPair2`, and polls the phase until it reaches 3, 4 or 5. It then maps the outcome to a `LiquidCollateFaceResultStatus` plus an "SE" code, grades the score (388 and above is HIGH, 332 and above is MIDDLE, anything lower is LOW), and clears the images, the traces and several singletons. All of this goes through types such as `CollateFaceState`, `CollateFaceError`, `JpegPhotoEncoder`, `FaceApiClient`, `FailureResultMapper` and `CollateFaceResult`. It also uses field names like `primary`/`secondary` on `BitmapPair`.

The collaborators have moved on. `AuthObserver` now writes status through `state.progress.flags.requestState` and builds an `ErrorState` from `ApiErrorCode2`. It stores the thrown detail in `lastError` and reports through `KpiEventLogger` on `reporter`. The JPEG holder is now `CollateFaceAttemptState`, with `primaryBytes`/`secondaryBytes`. The flow has to read the same objects those classes write, or the phase and error it polls will never match what the observer sets.

I will retarget the existing code directly rather than put adapters or wrappers in between. Several old casts become unnecessary because the fields now carry the concrete types. `request.encoder` is the attempt state itself, and `request.collator` and `auth.collator` are `VerificationFlow`. So I drop the `PhotoEncoder` → `JpegPhotoEncoder` cast and the `VerificationFlow` casts. The static compressor becomes `CollateFaceAttemptState.compressToJpeg`, `collate` becomes `startVerification`, and the trace calls become `setTraceContext` and `flushTraces`. Some new member names read oddly. The user agent comes from `timeProvider.userAgent()` and is stored in `client.transactionId`. The result's `token` takes the error code and `detail` takes the public code. Why they are named this way is unclear, but I map each one to the role the old field had and change no logic.

The edge cases have to survive unchanged. The `finally` block still clears the image pair, now through `front`/`back`, on every exit from the submit block. A null `ErrorState` still yields ERROR/SE90000. The switch now reads `error.stateMachine.ordinal()` on an `ApiErrorCode2`, so I need to check that its ordinal order matches the cases the old reason enum fed. Otherwise codes like SE90003 would land on the wrong reasons. A missing `StatusCode2` score still becomes 0 and grades LOW. Error code and message now come from `lastError.getFirst()`/`getSecond()`, and they are copied only when an `ErrorState` exists.

Other touch points follow the same renames. `asListener` wraps `this::run` as a `ChipDispatchTarget`. The phase is read via `statusSource.source`. Failure and success data come from `EventProcessPair` (`failureHandler`, `shutdownHandler`) and `ProcessingContext` (`handler`, `request`, `listener`, `session`). Traces come from `ValuePair.first`/`second`. The singletons cleared at the end become `CollateFaceAttemptStateHolder.instance` and `ValueHolderProvider.instance`. These probably are the same singletons as before, but that still needs a look so that cleanup does not silently skip a holder.

Tests should pin down behaviour, not names. Null, recycled or out-of-range bitmaps give INVALID_FUNCTION_ARGUMENT. A missing API key gives NO_API_INFO with no network call. Phase 0 without both byte arrays gives UNEXPECTED. Each error reason maps to its expected status and code, and a null error gives SE90000. The score bands are checked at exactly 332 and 388 and with a null score. On success the result carries SE00000, `requestState` is 2, and the images are nulled. The callback fires once, after the singletons are cleared.